The nutrition composables WhatsInsideIngredients and WhatsInsideSimpleHeader take and hold their text styles as TextStyleFactory values. The style getters on ColorPalette and the TextStyleFactory helpers are meant to deal in Compose's own TextStyle, and Text expects one too, so these declarations no longer fit the code around them. Callers cannot pass an ordinary theme style. Both composables' textStyle parameter, and every style local they build, should be a plain Compose TextStyle, with no change to what is drawn or to when recomposition is skipped. Other screens need the same treatment.

Right now WhatsInsideIngredients and WhatsInsideSimpleHeader declare their textStyle parameter as TextStyleFactory. They copy it into a local titleStyle, and again into a final titleStyle2 that the restart lambdas (IngredientsRestart, HeaderRestart) capture so they can call the function again. Inside the bodies, every style handed to TextComposable.Text is also typed TextStyleFactory. That covers headingStyle from ColorPalette.headingStyle(), and the dailyValueStyle, caloriesLabelStyle and caloriesStyle locals built with TextStyleFactory.create over a ColorPalette base and AppColors.getPaletteColor11().

The root problem is that TextStyleFactory is being used as if it were the style type, when it is really only a holder for helpers like create, copy and copyDefault. ColorPalette's getters are meant to return androidx.compose.ui.text.TextStyle taken from the theme's type scale, and what Text takes as its style argument is probably a TextStyle as well. Declaring the values as TextStyleFactory makes the types disagree, and it means callers have to supply something other than a real Compose style.

I plan to keep the fix narrow. I'll import androidx.compose.ui.text.TextStyle and change the declared types: both public signatures, the titleStyle and titleStyle2 locals in each function, and each style local in the bodies, including the dailyValueStyle inside the constraint-layout content lambda. The calls into TextStyleFactory.create stay as they are, because those helpers are still how a palette colour gets applied to a base style. I still need to confirm that create is declared to return TextStyle; if it isn't, the assignments won't compile. I considered inlining the styles or moving everything onto a TextStyle copy method, but that would touch every call's long positional argument list and its default mask (16777214), which is a much bigger change for no real benefit.

The changed-flag logic is the part that needs care. For WhatsInsideIngredients the textStyle slot sits at bits 7–9 and is guarded by changed & 896. For WhatsInsideSimpleHeader it is bits 10–12, guarded by changed & 7168, and the dirty bit comes from composer.changed(textStyle) and only when the default bit is clear. Both comments state that a defaulted style still records the "unchanged" value, 128 in one case and 1024 in the other. After the switch, composer.changed runs against a TextStyle, and that relies on TextStyle equality. It's worth checking that equal styles compare equal, so skipping behaves the same. The mask arithmetic itself doesn't change. The null check on ingredients (and on modifier and uiState in the header) runs before anything is composed, and that stays as it is.

Other places need the same retyping: any caller passing a style into these two composables, EBTBalanceScreenKt's card, heading, subheading and input styles, FreshValueBannerKt2's banner textStyle, and probably more Kt files that hold ColorPalette results or TextStyleFactory helper results as TextStyleFactory. Some local names, such as textStyleFactoryW, will still say "factory" even though they now hold a TextStyle. That's only cosmetic and I'll leave it.

For tests, the first thing to pin down is that both composables compile and render when given a real TextStyle, for example ColorPalette.headingStyle(). With the defaults bit set for textStyle, the title should fall back to the heading style in palette colour 11, as the doc comment describes. Recomposing with an equal TextStyle should skip, and passing a different one should trigger a recompose. When a restart scope fires, the lambda has to re-invoke the function with the captured TextStyle unchanged. The header's test tag "id_pdp_whats_inside_simple" should still mark only the column and not the title.